When the server answers with an error whose text is neither "unauthorized", "invalid_grant" nor anything containing "invalid", for example "Not Found", the caller is never told, so the screen just waits. Every error answer should reach the listener with its code. A caller that set no listener should simply have the error dropped.

Right now the error handling looks at errorModel.getError(). It maps "unauthorized" and "invalid_grant" to LOGIN_FAILED, and any error containing "invalid" to INVALID_REFRESH_TOKEN, reporting both to the listener. Every other non-empty error falls through the if/else-if chain without a call, and the comment there even says so. A "Not Found" answer, such as the one for a geofence list the backend does not serve, therefore leaves the caller with no callback. I'm adding a final else that reports the ApiException with whatever code the model already carries, and I'm updating the comment to match.

Once every error goes to this.listener, a caller created without a listener would probably hit a null dereference. In the response callback I change the non-success branch so that it only calls handleErrorResponse when ApiCaller.this.listener is non-null, and otherwise drops the error quietly. A test should check that requestGeofences delivers a non-null ApiException to the listener. It should also check that deleteAnnouncement on a fresh ApiCaller with no listener settles without throwing.